When a default address has no apartment name, the app stores the placeholder text "other alex", and that text then shows wherever the saved default address appears. Separately, after the stored data is cleared while credentials are kept, a user with no saved first-time flag is treated as not first-time, so first-run behaviour is lost. Missing apartment names should be stored as blank, and users with no saved flag should count as first-time.

When the default address is saved, the code writes the apartment name under defaultApartmentName. If getApartmentName() returns null, it falls back to the literal "other alex", which looks like leftover test data and will show to users as if it were a real apartment. Storing an empty string keeps the key a non-null String, so readers that expect a string probably keep working, and the UI just shows nothing. I'm choosing an empty string over skipping the write or storing null because other code probably reads the key with its own default, and "" is the most neutral value. Whether any display code treats "" differently from a missing key still needs a look.

In the clearing routine, the code reads isFirstTime with a default of false before clearing everything and writing the kept values back. If the flag was never stored, the user becomes non-first-time after the clear. Changing that default to true fixes this. An explicitly stored false still wins, so returning users are unaffected. Tests should cover two things: a null apartment name stores "", and clearing with no stored flag afterwards reports first-time as true, while a stored false is preserved.